The activity code in the app is hard to read because it spells out full package paths inline. Examples are android.content.pm.PackageManager in the storage-permission check, android.content.Intent on a field, and android.support.v7.graphics.drawable.DrawerArrowDrawable when the navigation drawer arrow is set up. The same habit appears in neighbouring listener, splash, side-bar and image-zoom classes. The code should use ordinary imports and short type names throughout, with no change in behaviour, so it matches normal Java style and is easier to maintain.

In MenuActivity, hasStoragePermission compares both the write and read permission results against android.content.pm.PackageManager.PERMISSION_GRANTED, written out in full twice on one long line. The intent field is declared as android.content.Intent, yet the file already imports android.content.Intent. The drawer setup in onCreate builds a DrawerArrowDrawable by its full support-library path on both sides of the assignment. None of this is wrong. It is only noise, and the file already imports other support classes such as DrawerLayout, Toolbar and ContextCompat the usual way.

My fix is to add imports for android.content.pm.PackageManager and android.support.v7.graphics.drawable.DrawerArrowDrawable, then shorten each use. For Intent no import is needed, because one already exists. I could use a static import of PERMISSION_GRANTED, but importing PackageManager keeps the check readable and matches how Manifest.permission is referenced next to it. I need to confirm that no other class named PackageManager or DrawerArrowDrawable is already imported or declared in this file, because a clash would force the qualified form back. The same cleanup applies to MenuDrawerListener, which takes the drawer arrow as a constructor argument, and to SplashActivity and its listeners, SideBar, and ImageZoomActivity's Bitmap task types. In each of those files I must check whether the import is already present before adding it.

The change is purely lexical, so behaviour stays the same. A clean compile is the main check. Running the app should confirm that the permission gate still passes once both permissions are granted, and that the white drawer arrow still shows and animates.